When several activity-monitor requests (3654) arrive in a row, each one starts its own monitor thread. A later 3500 cancel reaches only the newest thread, so the older ones keep running and still show their result box and send a 3610 inform. That gives stale results and duplicate informs. When a new monitor request arrives, any monitor still running should be abandoned, so that a cancel stops whatever monitor remains active.

Right now cgPerformMonitor overwrites monThread with a new DcgMonitorThread without touching the old one. The cancel path, 3500, interrupts only whatever monThread points at. Each running monitor thread decides whether to skip the message and the 3610 by checking monThread.isInterrupted(). That field is shared, so an older thread is really asking whether the newest thread was interrupted, not itself. An old thread can therefore run to completion and post results even after a cancel. Or it can be told to stop because a different thread was interrupted.

The fix has two parts. In cgPerformMonitor, if monThread is non-null, interrupt it before replacing the reference. In the run path, both checks, before and after imMonitorProcess, should read Thread.currentThread().isInterrupted(), so each thread checks its own flag. I prefer this to keeping a list of threads. Only one monitor should matter at a time, and the interrupt flag already travels with the thread. As the comments note, an interrupt does not stop imMonitorProcess; it only suppresses the output after the call returns. So an older thread may still be blocked in that call for a while, and I accept that. If anything inside imMonitorProcess clears the interrupt flag, the second check would miss it, so that still needs a look. The comment on case 3654 also needs rewording. A test should start two monitors back to back and check that only the second one produces the result box and a 3610. It should also check that a 3500 after that suppresses the second one too.